The onboarding page fragment keeps its own private copy of the "image_res_id" argument key. Whoever builds the argument bundle has to repeat that string by hand, so the two can drift apart and a page would show no picture. There should be one shared definition of the key.

Right now OnBoardingFragment declares a private static IMAGE_RES_ID = "image_res_id" and reads the drawable id from its arguments under that key. newInstance takes an already-built Bundle, so the caller has to put the image id under the same string on its own. That caller probably lives in the onboarding activity or pager adapter, and it probably hard-codes the literal. If the two spellings ever differ, getInt silently returns 0 and the page comes up blank instead of failing loudly.

I'll drop the private field and read the key from the project's Constants class under pt.beware.wdaa.concierge.Utils, which needs an import. The code that fills the bundle still needs a look so it uses the same constant. Constants must keep the exact value "image_res_id". A small test should build the args with the constant, create the view, and check that the ImageView gets that resource.